In TimestampFormatter, the calendar fields are read with bare integers: 11, 12, 5, 2 and 1. Comments have to explain that 11 is the hour of day and 2 is the zero-based month. The code should name the standard Calendar fields directly, so the intent is clear without those comments and mistakes are harder to make. The formatted timestamp must stay exactly as it is now. The same cleanup is being done for literals elsewhere in the project.

Right now the formatter sets the calendar's time zone and time, then calls CalendarFields.fieldValue with raw numbers. It reads 11 for the hour, 12 for the minute (read but thrown away), 5 for the day, 2 for the month and 1 for the year. It then builds the string from day, month + 1, year and hour, each followed by a decoded string. The numbers are correct values of java.util.Calendar's constants, but a reader has to trust the comments to know that. I'll swap each one for its named constant: HOUR_OF_DAY, MINUTE, DAY_OF_MONTH, MONTH and YEAR. Those are compile-time constants with the same values, so behaviour can't change. I'll cut the comments down to the parts still worth saying: the hour runs 0 to 23, and the month counts from 0, which is why there is a + 1.

I'm leaving the discarded minute read in place. It is harmless, and removing it is a separate decision. I'm also not touching the decoded string arguments or the append chain. Other classes are getting the same treatment, with Graphics anchors and Sprite transforms replacing literals. I need to confirm Calendar is imported in this file, since the code already uses a calendar object. A test should pin a fixed utcMillis in a known time zone and check that the output is unchanged. It should include a January date, so the month + 1 adjustment and the MONTH mapping are both covered.